The appliance category adapter subscribes to the view model's category and product streams as soon as it is constructed, and it never lets go of those subscriptions. After the fragment's view is destroyed, the streams keep the old adapter alive and keep pushing data into it. When the view is recreated, a second adapter stacks its subscriptions on top of the first. The adapter should listen only while it is attached to a list, so it does no stale work and does not leak.

Right now ApplianceTypeAdapter calls subscribe on viewModel.categories and viewModel.products in its init block and throws away the Disposable each call returns. The view model probably outlives the fragment's view. So each time the view is rebuilt, a new adapter subscribes again, and the old adapter stays reachable through those subscribers. Its setData and show calls keep running on the main thread against a RecyclerView that no longer exists.

I want the subscription lifetime to follow the adapter's attachment. I'll keep viewModel as a property, start both subscriptions in onAttachedToRecyclerView, and collect them in a CompositeDisposable. I'll clear it in onDetachedFromRecyclerView rather than dispose it. A cleared composite can take new disposables, so if the same adapter is attached again it subscribes again. A disposed one would silently drop them. I could instead hand a disposable to the fragment's compositeDisposable, but then the adapter would depend on who owns it, and attach/detach is the lifecycle RecyclerView already gives me.

Detach is only called if the adapter is actually removed from the list. So in ApplianceCategoryAndModelFragment.onDestroyView I also need to set binding.modelCategoryRecyclerView.adapter to null. If the categories stream replays its latest value, reattaching will redeliver it, which is fine because setData replaces the data. A test should check that after detach, emissions on categories or products no longer reach setData or show. It should also check that attaching again brings updates back.